After the map screen has been closed, landmarks can still end up activated by later location fixes. This seems to happen when the permission dialog pauses the screen and then hands it back. A map screen that no longer exists should activate nothing, and only the running location service should do so.

My guess is that the map screen registers its own location listener or landmark check on resume. The pause, resume, pause sequence caused by the permission dialog then leaves one registration behind, so it outlives destroy. A later fix near landmark 0, delivered once the location service starts, then marks that landmark as activated for a screen that is gone. The fix belongs in the activity's lifecycle: every registration has to be paired with a removal, and pausing again after a resume must not leak a second one. Guarding inside the activation code would not be enough, because the stray listener would still be alive.

For the test, I build a MapsActivity and run it through setup, pause, resume, pause, stop and destroy. Then I start the location service, fix north of landmark 0, and assert it is not activated. The existing check that a destroyed service activates nothing stays as it is. In the activation test I also add an earlier fix at landmark 0, so that the spot still activates on a second fix and not only on the first.